The product-screen tests currently reach the screen through a side door. They look the product up in the selected-products list, copy it into act_showkala's static field, and start the activity themselves. Nothing checks that tapping a product card on the home screen actually opens that product. The home card now hands the product over itself, so these tests should open products the way a user does, by tapping the card with the product's title. The setting tweaks they need should also stop reaching into the app's database internals directly.

Right now ShowKalaTest has a helper `product(code)` that calls `mycode._loadlist(null, "ListKalaMontakhab")` and scans for a matching `FldC_Kala`. A second helper, `open(kala)`, presses `btn_back` if the product screen is already up, assigns `act_showkala._kalalist`, and calls `Common.StartActivity` from `act_home.mostCurrent.activityBA`. The doc comment says this mimics cls_reclistkaladefault's card and that issue 4 would deliver the card. That card now exists, so the imitation no longer earns its place. Worse, it hides whether the real card passes the right product along.

I'll rewrite `open` to take a title, back out of the product screen if needed, and call `HomeTest.card(title).performClick()`. It then settles and asserts that the current activity is act_showkala, as before. HomeTest probably already has a way to find a home card by its visible title. Reusing it keeps one definition of "the card for X" and avoids a second, drifting copy. Each call site swaps a code for the product's name. 1001001 becomes "شیر کم چرب", 1001002 becomes "ماست", 1001003 becomes "پنیر", and 2001001 becomes "آب پرتقال". The "stock 2, no cartons" comment stays with "پنیر". I still need to confirm that HomeTest.card can reach all four titles, including the juice that sits outside the 1001 group. If a card is off-screen in the home list, I may need to scroll to it.

The one awkward case is maximumAndTwoUnitRules. It used to build a milk object with `FldMax = "3"` and hand that exact object to the screen. Tapping the card no longer lets me prepare the object first. Instead I'll open the product and then set `act_showkala._kalalist.FldMax = "3"` on the object the screen received. That works only if the screen reads FldMax when the buttons are clicked, not once during setup. The test will show which it is. `btnupkol` being enabled is checked right after, and that depends on two-unit settings rather than the maximum. Later in the test it reopens with fldDoVahedi set to "0", and a fresh tap is fine there because only the kol button's enabled state is asserted.

The `setting` helper currently builds a B4A List and runs `mcode._db.ExecNonQuery2`. I'll route it through `HomeTest.sql(statement, value)` so that both test classes share one way to poke TblSetting. That also drops the checked exception from its signature. After this, the imports of `Common` and the B4A collections `List` become unused and should go. I need to check that HomeTest exposes `sql` with a varargs or single-value parameter and that `card` is reachable from this class, either package-private or public.

One edge case is reopening after a relaunch. In the quantity test, `AppHost.launch()` runs again before the second open. The card tap has to fetch a product whose basket row is read back from storage, not a cached object. Going through the card makes this a more honest check of "comes back on reopen". The back-then-tap path in stockRule and the comments test also exercises `btn_back`, which must return to home so the card can be found.

What the tests should pin down is that tapping a home card opens the product screen with that card's product. The existing assertions on pictures, prices, discount text, quantities, stock and comments then confirm it is the right product. No other files change, so HomeTest's helpers must already behave as I'm assuming.